The upload manager exposes a live-data signal that screens observe to learn that the list of uploads, or one item's progress, has changed. Today it is named as if it carried a transaction id. In fact it carries a throwaway random value whose only job is to make observers refresh. The misleading name leads readers to think the value means something, and it could lead someone to rely on it as an identifier. The signal should be named for what it actually announces, that uploads changed. Its behaviour and the screens that consume it should stay as they are.

Right now UploadManager holds a MutableLiveData<String> called transactionIdLiveData. It starts as null and is set back to null when the manager resets its chunk uploader and retry client. In onObjectStarted, onObjectFailed and onObjectDone, and in onObjectProgress when canEmitProgress() allows it, the field gets a fresh UUID.randomUUID() string. Nothing about that value ties it to a transaction. It is random on purpose, so that every emission is distinct and observers fire again. The upload screen already treats it that way, since it routes the value into onUploadsChanged. The name is the only thing that is wrong.

The fix is to rename the field and its static accessor, getTransactionIdLiveData, to something built around "uploads changed", and leave the emission logic alone. I thought about changing the type to a counter or a unit-like event, but that would touch every observer's cast and add risk for no gain. A random string already gives a distinct value on each change. I'm keeping the String type, the null resets and the UUID emissions exactly as they are. I'm also not touching the canEmitProgress() throttle or the update to lastUploadTime.

The one caller I know of is the upload fragment's observeUploads. It has to switch to the new getter, and it still casts to String and passes the value to onUploadsChanged. Its lambda parameter is still named transactionId, which is harmless, though it could be renamed later for consistency. I still need to search the project for any other use of the old getter, since it is public and static and any leftover caller would stop compiling. A test should check that the new live data is null after a reset, and that it emits a different non-null value on each started, failed and done event.